On the add-group scan screen, QR scanning stops for good if the activity is paused and resumed while its surface stays alive, for example under a dialog. Scanning should carry on after resume. If the camera cannot be opened at all, the user should be told to enter the group number by hand instead of seeing a dead preview with no explanation.

onResume currently only calls super. The camera is opened by initCamera, which runs from surfaceCreated. onPause probably closes the camera driver; that needs a check, but the comment I am writing depends on it. When the activity is only paused and the SurfaceView is not destroyed, surfaceCreated never fires again, so nothing reopens the camera. The fix is to call initCamera from onResume when hasSurface is set. I don't want to force the surface to be recreated, and I don't want to skip closing the camera on pause. The first start still goes through surfaceCreated, because hasSurface is false at that point.

initCamera also returns silently when openDriver throws an IOException or RuntimeException. In both cases I will show a toast saying the camera can't be opened and the group number should be typed in. The test should pause and resume the controller after surfaceCreated, then confirm a QR frame still decodes and the join goes through.